The live show screens call the achievement view model under their own names: fetch the list, register the BLE listener with platform info, reset platform info, stop the achievement. The view model doesn't answer to those names. Its reset branch also reads state lists under names the state doesn't have, so this doesn't build. Both need to work, and a reset must keep the saved records and in-progress lists.

Today the view model exposes achievementList, initAchievement(platformInfo) and saveAllDataToServer. The screens ask for other names. I could rename every call site in the screens. Thin forwarding members on the view model are smaller and leave one implementation behind each action. fetchAchievementList forwards to achievementList and registerBleListener to initAchievement. Ending the show, through either resetPlatformInfo or stopAchievement, forwards to saveAllDataToServer, so both flush the same way.

In the reset branch, the state.create call reads saveAchievementRecords and achievementing. The state actually holds achievementRecordList and achievingList, so I pass those. The state also needs a create that takes the view model's parameter names and copies onto its own fields. The repository probably has to offer the list, save and local database calls the view model uses, which still needs a look.

A test should check two things. First, a reset empties largeSaveAchievements and achievementRecords, keeps achievingList and achievementRecordList, and updates dateTime. Second, each new screen-facing name runs the same path as the method it forwards to.